The physical-progress screen misbehaves in several ways. On a Wi-Fi-only tablet, the connectivity check crashes, so master data can't be downloaded. Each tap of Proceed, and each location-permission grant, adds another GPS listener, and none is released when the screen closes. If a district, taluk or town reply is malformed, the cached master table can be left half-rewritten, and the progress dialog stays up forever. A beneficiary whose row has vanished from the local table can still reach the officials-only capture path. All of this should behave sensibly, matching the initial-site screen.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, the type-0 NetworkInfo is null, so the check throws before it can see that Wi-Fi is connected. I'll read each state once, treating a missing NetworkInfo as NetworkInfo.State.UNKNOWN, and compare those two values. The existing structure stays: CONNECTED or CONNECTING on either radio returns true with the " Connected " toast, and DISCONNECTED on either calls alertdialogfunction. The initial-site screen gets the same treatment so both download paths work on a Wi-Fi-only tablet.

For GPS, both the Proceed handler and the permission-result handler call requestLocationUpdates with a fresh MyLocationListener each time. LocationManager treats every new instance as a separate registration, so listeners pile up, and nothing ever removes them. I'll keep one final listener field on the activity. Requesting again with the same listener renews its request rather than adding another. I'll also add onDestroy to call removeUpdates on it, guarded against a null locationManager in case the screen closes before it is set. I prefer this to adding a removeUpdates call before every request, because the single field makes the renewal behaviour automatic at both call sites.

The officials-only branch compares device_IMEI with PDO_IMEI even when the cdPDO cursor returned no rows. In that case PDO_IMEI holds whatever it held before, so a beneficiary missing from the table can probably still match. Requiring cdPDO.getCount() > 0 before the comparison sends that case to the refusal path with the "only for officials" message.

The master-data handlers for taluk, GP and town each call a helper that opens the database and probably clears the existing table. They then insert rows parsed from the JSON and reload the list. A JSONException partway through leaves some rows gone and others missing. Its catch block also runs an empty runnable, so the dialog never closes. I'll begin a transaction inside each helper, right after it obtains the writable database, because that is the database instance the inserts use. On success, the caller marks the transaction successful and ends it before calling GetDataTaluk, GetDataGP or GetDataTown, so the reload reads committed rows. In the catch, ending the transaction without marking it successful rolls back to the old table. That call is guarded with inTransaction(), since the parse may fail before the helper ever ran. The catch also dismisses the dialog and shows "Error encountered.". Whether other exception types can escape with the transaction still open needs a look.

The same listener field, null-safe connectivity check and transaction pattern belong on the initial-site screen too, so the two screens stay consistent. The test helpers need a way to set up a Wi-Fi-only device, with the mobile NetworkInfo set to null, and a way to count registered GPS listeners.

Tests should cover four things. First, a Wi-Fi-only device can walk district, taluk and GP and download on both screens. Second, after repeated Proceed taps or site-button taps, exactly one GPS listener is registered. Third, deleting a beneficiary's row and pressing Proceed produces the officials-only refusal dialog. Ideally, a fourth test feeds a malformed master reply and checks that the dialog closes and the table keeps its previous rows.